The tests and the host example hard-code 228 as the request code for launching the player activity and for replaying its result. If the library's own code ever changes, they break silently or test the wrong thing. They should follow the library's request code, not a literal number.

HardPromoTest checks that ShowInterstitial starts PlayerActivity with request code 228. It also feeds 228 into onActivityResult to trigger the next promo pick. PlayerActivityTest does the same thing in its loop, and HostExample hands 228 back after the back press. Each of these copies has to match whatever HardPromo uses inside, and nothing enforces that. I want the tests to reference HardPromo.RxBridge.PLAYER_ACTIVITY_REQUEST_CODE directly, so that value probably needs to be reachable from the test package; I should confirm its visibility.

In HostExample I can do one better and hand back the requestCode of the captured IntentForResult. That way it mirrors what a real host gets from the framework. It also lets me drop the Intent import in favour of ShadowActivity. The test that requests code 1 and sees no pick still covers the mismatch case. The assertions should pin down two things: the started request code equals the constant, and only that code with RESULT_CANCELED produces exactly one new pick.